FilePreviewFragment is a closed class. Other screens cannot subclass it to change how attachment details are filled in or what happens when a file is deleted. They have to copy the fragment instead. We want the fragment to be extensible so a subclass can override those two steps, with existing behaviour left as it is. Separately, the accent tint on the download icon needs to follow the new call style used for ImageViewManager's accent colour filter.

Today FilePreviewFragment is final. So are setAttachmentDetails, which reads the id and name out of filesDetailList by position, and onDeleteFile, which forwards to deleteFileOnClickListener.onRemoveButtonClick. A caller that needs a different source for the details, or a different delete action, cannot plug in. Opening the class and only those two functions keeps the surface small. Other functions stay closed, but the download listeners and the view setup in onCreateView are overrides, which Kotlin leaves open in an open class, so subclasses can still override them. I'd rather not add a callback or strategy parameter here. The fragment already has a listener field for deletion, and a subclass override is the lighter and more direct hook for a host that owns the whole fragment. The default bodies don't change, so current users see identical behaviour.

The other edit is mechanical. ImageViewManager's accent filter is now called as an extension on ImageView through with(ImageViewManager), and the same swap is being made at other call sites. Inside the apply block, plain `this` would refer to ImageViewManager inside `with`, so I qualify it as this@apply to make sure the tint lands on the download icon. A test should check that the icon still gets the accent tint. It should also check that a subclass's overrides of setAttachmentDetails and onDeleteFile are the ones that run.